The analyst news fragment is still typed against the old NewsListView callback. The other column screens (topic details, writer details, analyst details) are moving to the news-column view contract that ColumnDetailsPresenter drives. Their showNewsList now takes an untyped list, and the nullability of the error and retry messages is changing. The fragment needs to follow the same contract so it keeps compiling and still shows, pages and reports errors for an analyst's news the way it does now.

Today AnalystNewsFragment builds ColumnDetailsPresenter(this) but implements NewsListView. It overrides showNewsList(pageDatas: ArrayList<PageData>) and showRetryDialog(s: String?). The sibling column screens are being switched to NewsColumnView from app.news.callback, where showNewsList receives ArrayList<*>. So the fragment has to implement that interface instead, or it will no longer line up with the presenter and its overrides will not match. I swap the import and the supertype, take showNewsList(list: ArrayList<*>), and cast once to ArrayList<PageData> under a suppressed unchecked warning. The rest of the body keeps using pageDatas, so the first-page setList and the later-page handling stay as they are.

I keep the cast in the view rather than making the interface generic. The topic details screen casts to ArrayList<PageData?> and the writer screen to ArrayList<PageData>, so a generic parameter would spread across every implementer. The other screens already take the cast approach.

The retry callback becomes showRetryDialog(s: String), matching AnalystDetailsActivity. ToastUtils.showToastText still accepts it. The other error override already takes a non-null s and is left alone. The override signatures, including whether an onCollectionChanged override is needed, still need checking against the real NewsColumnView declaration. A test should confirm that the first page replaces the list and later pages still behave as before, and that a retry message still reaches the toast.